Reading the BER change since the last sampling period fails when a period with errors is followed by one with none: the current error rate is zero, and the calculation breaks. It should give a defined value so error-free periods can be monitored.

For PERCENTAGE_BER_CHANGE_SINCE_LAST_SAMPLING_PERIOD, the code returns 0 when the two rates are equal. Otherwise it divides the difference by current_error_rate. When the newest rate is zero and the previous one is not, that is a BigDecimal division by zero, which probably throws an ArithmeticException instead of returning a value. The reverse case has no problem: going from zero to some errors gives (c − 0)/c = 1.

I don't want to divide by last_error_rate instead. That would change the meaning of every other result, and the comment defines the value relative to the newest rate. Returning 0 would hide a real drop in errors. So I add a signum check on the current rate, placed after the equality check so that zero-to-zero still gives 0, and return -1 for this case, mirroring the 1 for errors appearing from zero. I'll also extend the comment to say so. A test should take three samples on a started link, injecting an error before the second and none before the third, and expect -1 from getRuntimeData.